When a gzipped FITS file is opened from a Windows-style path such as "C:\data\m31.fits.gz", the cached decompressed file gets a name that still contains the directory part. The cache file should be named after the base file only ("m31.fits") whatever separator the path uses.

Right now, after decompressing, the code takes `gzFlnm`, finds the last '.' as `k` and the last '/' as `i`. It then takes the substring between them as `filenm`, which is later written under the cache directory. On Windows the path uses backslashes, so `lastIndexOf('/')` returns -1. The `i == -1` branch then keeps everything from index 0 up to `k`, so the drive and directories end up inside the cache filename. That makes a bad or nested path under `cacheDirName`.

I'll take the larger of the last '/' and the last '\' positions. That handles Unix paths, Windows paths and mixed separators without needing to know the OS. It also keeps the existing -1 branch for bare names. Using `File.separatorChar` alone would miss forward slashes on Windows, and `new File(gzFlnm).getName()` also depends on the platform. I'll update the comment to match.

One edge case stays: a dot inside a directory name with no dot in the file name could put `k` before `i`. This change leaves that as it is. A test should check that "/d/m31.fits.gz", "C:\d\m31.fits.gz" and "m31.fits.gz" all give "m31.fits".